In the Twitter screen, the code that drops a refused or unreadable image pick is copied into four places. It covers the file that is over the size limit and the pick whose path cannot be resolved or decoded, and both cases appear in two separate pick-handling branches. The four copies already differ slightly in order and could drift further apart. A maintainer wants one shared behaviour for dropping a pick, so that every rejected image clears the path, takes off any attached preview and resets the selection state in the same way.

Right now each of the four rejection sites does the same work. If img_select_photos is visible, it triggers the preview's btnCancle click on promptView to remove an image attached earlier. Then it blanks image_path and sets selectimage to false. The two size-check sites also show the "Please Select image less then 3MB size." message, clear alreadySelectedImage and return. The two catch blocks only print the stack trace. This is pure duplication. Nothing is broken, but any future fix would have to be made four times.

I'll pull the shared steps into one private method that holds the visibility check, the cancel-button click, clearing image_path and resetting selectimage. I'll call it from all four sites. The size-check sites keep their own message, their alreadySelectedImage reset and their early return, because the catch blocks don't do those things. Folding them in would change what the catch paths do.

One thing moves. In the size-check branches, selectimage = false used to run after alreadySelectedImage = false, and now it runs before. Both are plain field writes, so the order probably doesn't matter, and it would not matter even if the cancel click's handler reads or writes alreadySelectedImage, since that click runs before both writes either way.

Tests should cover four cases: an oversized pick and an undecodable pick, each with and without a preview showing. In each case the path must end up empty, selectimage false, and the preview dismissed only when it was visible.